The prefetch completion steps in DnsManager's prefetch callback, such as evicting backup connections, repeat when extra callbacks arrive after the expected count is reached. They should run exactly once per prefetch batch, so cleanup is not duplicated or raced by concurrent callbacks.

Right now both onFailed and onSuccess increment completedCount and then unconditionally call tryFinishPrefetch, which checks completedCount.get() >= expectedCount. So every callback at or past the target runs the finish steps. With expectedCount 3, the third callback runs them and a fourth would run them again. There is also a race: two threads can each increment and then both read a value at or above the target, so both call preCreator.evictAllBackupConnections and the rest. The fix is to use the return value of incrementAndGet and call tryFinishPrefetch only when it equals expectedCount exactly. Only one increment can produce that value, so the steps run once even under concurrency. A separate "finished" flag would also work, but gating on the atomic result needs no extra state.

I keep the >= check inside tryFinishPrefetch as a harmless guard, and I update its comment to match the new behaviour. It still needs a look whether anything else calls tryFinishPrefetch directly, since such a caller would bypass the gate. The case expectedCount of zero also needs a look, because then no callback hits equality. A test should fire more callbacks than expected, mixing successes and failures and including concurrent ones, and assert that the finish steps run exactly once.